The car-info step of the start-jobs test keeps tapping the car button until any activity start is recorded. That can stop early on a stray intent or tap more than once. The test should wait for the car to load, then tap once.

Today the test opens the car info screen and polls `Screens.waitFor("car loaded", ...)` with a condition that clicks `R.id.car` on every pass. It stops as soon as `peekNextStartedActivity()` is non-null. That condition does two jobs: it performs the user action and it guesses whether loading is done. Any started intent satisfies it, including a permission request with no component, which the sibling tests now pass over with `Screens.screenStarted`. Each pass before loading finishes is also an extra tap, so the screen may end up started from a half-loaded state, or more than once.

I'd rather wait on something the screen visibly shows once the car is loaded. The load fills in the model, so I wait until `Screens.shown(info, R.id.brand)` is non-empty, then click `R.id.car` exactly once and let `Screens.next(info)` pick up the edit screen. I could instead reuse `screenStarted` inside the polling loop, but it would keep the repeated clicks. The test should pin down that one tap after loading opens the edit screen, and that its scan button still launches `VinRecogActivity`.